View lookups in list adapters and activities go through a project helper, `zj.health.patient.BK`, when the ButterKnife library already offers the same `findById` lookup. The codebase should use ButterKnife directly and consistently, so the in-house wrapper is no longer needed for view binding.

Each adapter's `ViewHolder` constructor finds its child views with `BK.findById(view, R.id...)` and casts the result, for example `key` and `value` as `TextView`. Some activities do the same with `BK.findById(this, ...)`. `ButterKnife.findById` has the same call shape for both a `View` and an `Activity` root, so I can switch imports and call sites one for one without changing behaviour. I keep the existing casts. They are redundant with ButterKnife's generic return, but dropping them would widen the edit for no gain.

This is a sweep across many modules: registration, report, healthpedia, healthrecord and doctor_zhejiangshenrenmin. Every file importing `zj.health.patient.BK` needs the same treatment. Before touching `BK` itself, I still need to grep for any leftover callers and confirm that every module depends on ButterKnife. There is no logic to test beyond compilation and adapters still rendering their rows.